The theme info card on the news home page still reads and writes its view model's state and the theme and feed items through explicit getter and setter calls, such as getDate(), setDate(), getThemeList() and getThemeName(). The state the card depends on is probably exposed as Kotlin properties now. The card should use plain property reads and assignments everywhere instead. This keeps it compiling and consistent with the rest of the module. Nothing the user sees should change: visibility, expand and collapse, theme tabs, clue rotation and navigation must behave exactly as they do today.

Today the card touches its ThemeMainInfoCardViewModel only through method calls. It reads getDate(), getThemeData(), getCurrSelectedTuyere(), getLocalThemeList(), getCurrSelectedThemeIndex() and getLocalFeedList(). It writes through setDate(), setCurrSelectedThemeIndex() and setUpdateAll(). The same style reaches into the data it renders: getThemeList() and getType() on the theme data pair, getThemeName() on theme items, getTitle() on feed items, and getDate() on topTimeViewModel. The view model is probably declared with Kotlin properties now, or is on its way there. In that case some of these explicit calls would stop resolving, and the rest read oddly next to the property style used elsewhere.

The fix I want is mechanical. Every getter call becomes a property read, and every setter call becomes a safe-call assignment such as viewModel?.date = date. I am not adding wrapper methods on the view model to keep the old call shapes. That would leave two ways to reach the same state and defeat the point. The boolean flag is the one name that needs care. setUpdateAll pairs with a property named isUpdateAll, so the card assigns viewModel?.isUpdateAll = value. I should check the view model really declares it under that name.

Null handling has to stay exactly as it is. A safe-call assignment on a null viewModel does nothing, which matches the old viewModel?.setX(...) call. The elvis fallbacks stay where they are. The date passed to the tuyere list still falls back to IiaTimeManager.getServerTimeStamp(). A missing selected index still becomes -1 when stored, and 0 when passed to renderThemes. Missing theme names and clue titles still show "--". The visibility check still uses isNullOrEmpty on it?.second?.themeList, so a null pair, a null second or an empty list all hide the card, as before.

Besides the view model itself, I need to confirm a few other types now expose properties with these names. Those are the type behind topTimeViewModel (date as LiveData), the theme data carried in the pair's second (themeList and type), the theme items (themeName) and the feed items (title). Any other callers of the old view model methods in the module probably need the same treatment. I still need to search for them rather than assume this card is the only one.

There are places where the rewrite could quietly change behaviour, so I will walk through them. In the date observer the order must stay the same: store the date, clear the item with renderItem(null), then call start(isExpand). The clue looper still reads localFeedList three times. It reads it once for the size check, where more than one item starts the timer, once in nextDisplayClue, which wraps the index back to 0 past the last item, and once to show the current clue title. The setter for the expanded state still updates isExpand, the view model flag and the saved preference together.

A test should pin down that nothing observable moved. An empty or null theme list keeps the card GONE, and a non-empty one makes it VISIBLE. With three or more, two, or one theme, the right plate shows with the right names or "--". A new date from topTimeViewModel resets the shown item and restarts loading. The clue index cycles 0, 1, 2, 0 for three feed items, and no timer starts for zero or one. Collapsing sets the view model's update-all flag, and navigation uses the server time when no date is set.